The Hilt base class for the solution search fragment builds its component through the activity-level manager, which is the wrong scope for a fragment. It also depends on project-local helpers and a context-wrapper type named only `a`, so the code is hard to follow. Sibling fragments do the same work through differently named helpers. I want this fragment, and the other Hilt fragment bases, to use the fragment-level Hilt machinery consistently. Injection, inflater context, the retained-fragment check and the default ViewModel factory should all go through the library's fragment components, so they behave and read alike.

Today `Hilt_SearchSolutionFragment` keeps `componentManager` typed as a class called `a` from Hilt's managers package. `ensureComponentManager` builds it directly with `new a(super.getContext(), this)` and sets `ownsContext` through `ContextUtils.isOwnedContext`. `onAttach` checks re-attachment through `FragmentInjectionHelper.checkState` and `ActivityComponentManager.findActivity`. `get()` uses double-checked locking to lazily create an `ActivityComponentManager(this)`. `getDefaultViewModelProviderFactory` delegates to `FragmentInjectionHelper.createFactory`. The fragment's generated component therefore comes from a manager meant for activities, and two of the helpers it touches, `ContextUtils` and `FragmentInjectionHelper`, sit under unclear project-local names.

The fix is to move the class onto Hilt's own fragment pieces. The field types become `FragmentContextWrapper` and `FragmentComponentManager`. The wrapper is created through `FragmentComponentManager.createContextWrapper`, with a cast, because the field keeps the concrete wrapper type. The state check goes through `dagger.hilt.internal.Preconditions.checkState` with the same message text. Activity lookup uses `FragmentComponentManager.findActivity`. The ViewModel factory comes from `DefaultViewModelFactories.getFragmentFactory`. The `ownsContext` flag is now fed from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The field keeps its name, but its meaning probably becomes "the get-context fix is disabled", so I need to check how callers of `ownsContext` read it. `onGetLayoutInflater` also switches from `new a(localInflater, this)` to the factory method; no cast is needed there because `cloneInContext` takes a plain context.

I could keep the local helpers and just rename `a` and `FragmentInjectionHelper`. That leaves the scope problem in place: an `ActivityComponentManager` built around a fragment. It also leaves the sibling files out of step. `Hilt_ProfileInfoFragment` and `Hilt_ProfileFragment` already type the wrapper as `FragmentContextWrapper` but call `checkSingleContext` and `getActivityOf`, while this file and `Hilt_ShowSolutionFragment` call `checkState` and `findActivity`. Using the library entry points directly removes that divergence. It also lets the local `ContextUtils` and `FragmentInjectionHelper` imports go.

The edge cases sit in `onAttach`. A null wrapper on first attach must still pass. A re-attach to the same activity must pass, and a different activity must fail with the existing "Hilt Fragments should not be retained" message. That depends on `FragmentComponentManager.findActivity` unwrapping the `FragmentContextWrapper` the same way the old lookup did. The cast in `ensureComponentManager` assumes `createContextWrapper` returns a `FragmentContextWrapper`, which is worth confirming. The double-checked locking in `get()` stays as is, with only the constructed type changing, so concurrent callers should still see a single manager.

The same conversion applies to `Hilt_ShowSolutionFragment`, `Hilt_ProfileInfoFragment` and `Hilt_ProfileFragment`, and probably to other Hilt fragment bases. After that I need to check whether `ContextUtils` and `FragmentInjectionHelper` still have any users, and what the generated component interfaces such as `SearchSolutionFragmentComponent` expect from `get()`.

A test should pin down several things. Attaching the fragment once injects it. Re-attaching to the same activity succeeds. Attaching to a second activity throws with the retained-fragment message. Repeated or concurrent `get()` calls return the same manager instance. The inflater returned from `onGetLayoutInflater` carries a fragment-bound context. `getDefaultViewModelProviderFactory` still yields a usable factory for the fragment's ViewModels.